Music from an MV archive's music.plist sometimes lists only the music videos it suits (match_mv_id) and gives no music_type. We need assurance that such an entry, parsed from a downloaded archive, still ends up in the music database, keeping its name, so it can be looked up by id. Right now nothing guards this case, and a missing type could silently drop the track.

MusicDbManagerTest already covers how stored music and its download_state survive MusicDbManager.clearIdentityCaches() and come back through findMusic. What it does not cover is the path from a raw plist into the database. MusicPlistLoader.parseMusicPlist takes an InputStream and a boolean. I pass false, but what that flag means in the loader still needs a look. Whether the loader needs a music_type to decide where an entry goes, or whether it might skip one that lacks it, also still needs checking. Since the test only drives the loader, I want it to pin down the outcome from the outside and not depend on how the loader is built inside.

I build a small plist inline with id 102, a zh_name of "Rain" and a match_mv_id array holding "8", and leave music_type out on purpose. I feed it through a ByteArrayInputStream with UTF-8 bytes, so no fixture file is needed. Then I clear the identity caches so findMusic(102L) has to read back what was persisted and not a cached object. Checking getZh_name equals "Rain" proves the row was stored with its name intact. I add imports for the loader, ByteArrayInputStream and StandardCharsets, and nothing else in the test class changes.